The swipe-to-delete drawing in SimpleItemTouchCallback reads awkwardly. Inside the child-draw routine, the row being swiped is held in two local variables. The first one is used for the translation. A second copy, itemView2, is taken from the same viewHolder.itemView and used for everything else: the trash-can icon, the negative-colour background, and the margin and bounds math. The duplicate makes readers wonder whether two different views are involved. Please tidy this so the routine refers to the swiped row one consistent way. Swipe behaviour and appearance must stay exactly the same.

The routine first sets translationX and translationY on itemView. It then takes a second local, itemView2, from viewHolder.itemView. From itemView2 it gets the context to load ic_trash_can_white and color_negative, and it computes the icon margin, top and bottom from its height and top. The left/right branches on dX use it to place the icon and the ColorDrawable background, with the background extending 20 px beyond the swiped distance. Both names appear to refer to the same view, so the second variable is probably just leftover duplication. I'd still confirm how itemView is declared above. If it isn't simply viewHolder.itemView, merging the two would change behaviour.

Assuming they are the same object, the fix is to drop itemView2 and use itemView everywhere. I could instead keep itemView2 and switch the translation lines over to it, but itemView is the name already in use and the clearer one. Extracting a helper for the bounds math is beyond what's needed. Keeping the change to a pure rename means no arithmetic or branch logic changes. The early return when getDrawable yields null remains, and it still returns after the translation has been applied, as the comment says. The dX == 0 branch still zeroes the background bounds.

Nothing else in the file should need to change, and callers are unaffected because only a local name goes away. A test or manual check should confirm three things. Swiping right places the icon at left plus the margin and the background from left to left plus dX plus 20. Swiping left mirrors this from the right edge. A zero offset draws no background.